FlowLayout expects every child to carry margin layout params, but children added in code without explicit params, or inflated from XML, do not get them. This can break measuring and layout, and XML margins are lost. Children should get margin params by default, sized to wrap content.

FlowLayout's class comment says its children carry MarginLayoutParams, and the measure and layout code probably casts each child's params to that type. The class does not override the ViewGroup hooks that create params, so it gets the base behaviour. A bare addView(child) gets plain LayoutParams from generateDefaultLayoutParams. XML inflation goes through generateLayoutParams(AttributeSet), which also builds plain LayoutParams, so attributes such as layout_margin are never read. The result is either a ClassCastException or margins that are silently dropped.

I will override both hooks rather than convert params inside the measure code. The default is a MarginLayoutParams with WRAP_CONTENT for both dimensions. The XML version builds MarginLayoutParams from getContext() and the attrs, so margin attributes are parsed. I will update the class comment to match. Params a caller passes in explicitly go through other hooks that still need a look. Tests should check that addView with no params produces MarginLayoutParams at wrap_content and measures without throwing. They should also inflate a child with margins from XML and confirm the margins are read.